In PersonalDataAction, case 0 reads the presenter's title into a local named only str, so it is hard to tell what the variable holds. The blank check and the deep-link call should read as plainly dealing with the title. Behaviour should stay the same.

Case 0 of PersonalDataAction's invoke stores presenterImpl.getTitle() in a local called str. That value is tested for null or blank to set noTitle. If navigation does not go up, the same value is passed to mainActivity.handleDeepLink(str, true) as the navigation target. The name gives no hint that it is the title. This matters most in the else branch, where a reader has to trace back to see that the deep-link target is the title string. Renaming it to title makes both uses say what they are. Around this file, other locals are getting the same treatment: label, url, text.

This is a pure rename inside one method, so nothing outside the method changes. The noTitle logic, the branch that prefers navigateUp when the flag is set, and the cast chain to MainActivity all stay as they are. I only need to make sure all three later references are updated and no other str in the switch is touched. No new test is needed. The existing behaviour still holds: a null or blank title sets noTitle, and a non-blank title reaches handleDeepLink when the navigateUp branch is not taken.